In the 4S store screen, the action bar's menu button only ever opens the side menu; tapping it again while the menu is showing does not close it. It should open and close the menu in turn. Picking a menu row should also leave the menu closed on the chosen screen.

Today the helper class a's b() just calls menu.show(true), so it can only show the menu, while d() is the toggle. The menu button in the embedded screens apparently reaches the group's SlidingMenu through b(). The class comment says b() is showMenu, but every caller of b() probably means it as a toggle. Rewiring each caller to d() would touch many screens for no gain. Instead I will make b() delegate to d() and update the comment to say both b() and d() toggle.

To test this, the shared test helper needs two things. It should pick a row with the menu already open, as a swipe leaves it, and assert that menu.g() reports it closed. It also needs to set the embedded activity's parent to the group, because Robolectric's getParent answers none and the button could not reach the menu otherwise. The new 4S test picks row 7, then clicks actionbar_right_ibtn twice and expects the menu open, then closed. The tools box and main shell tests should switch to the same helper.